Offer currently implements a separate OfferInfo interface and carries its buyable status as BuyableStatus2, a duplicate of the shared buyable type. Callers cannot treat an Offer, or a TopOffer, through the common catalog.Offer contract. I want Offer to implement catalog.Offer and use the single shared BuyableStatus type, so offer data can be handled uniformly and the duplicate types can go.

Today Offer is a final class that implements OfferInfo. It stores its fields as given, including prices by reference, and its buyable field and constructor parameter are typed BuyableStatus2. The shop records around it are being merged onto single types in the same way, with ShopRecord and ShopFull both moving to ShopOfTheYearAwards, and TopOffer is switching to catalog.Offer too. So Offer has to move to catalog.Offer as well, or it will be left on a contract nothing else uses. Because the class's own simple name is Offer, I have to write the interface fully qualified as catalog.Offer. An import would clash with the class name.

Changing the type of buyable means every place that builds an Offer now has to pass a BuyableStatus. That probably includes the response adapter that reads this data, and those callers still need checking. catalog.Offer may declare getters that Offer must supply, so I have to confirm that, including whether it expects BuyableStatus. Equality and hashing stay class-specific, so an Offer and a TopOffer still never compare equal. A test should build an Offer with a BuyableStatus, treat it as catalog.Offer, and check that buyable comes back unchanged.